When the app is opened from a link whose own query string has more than one parameter, the page receives a broken link. The extra parameters in the link mix with the app's own query, and they can clash with the session hash. The page should get the full link exactly as the user tapped it, and the app's session hash should stay intact.

Right now, when MainActivity is started with VIEW data, it loads homeUrl + "&link=" + data and pastes the raw URI onto the home URL. A link such as .../detalles?id=7&hash=otro then splits at its own "&". "id=7" ends up in the link value, and "hash=otro" becomes a separate top-level parameter beside the session hash that homeUrl probably already carries. The page can then read the wrong hash. The existing test can't catch this, because it compares against the raw concatenation and uses a link with a single parameter. The fix is to percent-encode the whole link with Uri.encode(data.toString()) before appending it. I considered parsing and rebuilding the query, but that adds more than the problem needs.

I'm changing the test to use a link that includes its own "hash" parameter. It then parses the loaded URL and checks two things: getQueryParameter("link") gives back the original link unchanged, and getQueryParameter("hash") still equals SessionIds.sessionId.